Pinch-to-zoom on the overlaid collection image does nothing useful. Pinching on the podium has no effect, and the zoom is effectively locked to a single value. Separately, choosing to take a photo from the camera does not mark the pick as a collection item. Users need working zoom and correctly tagged camera picks.

The scale listener multiplies `factor` by the detector's scale factor and then clamps it with `Math.max(0.1f, Math.min(factor, 0.1f))`. Both bounds are 0.1, so the result is always 0.1 whatever the gesture does. The upper bound should be a real maximum, and I'll use 10.0f so the overlay can shrink or grow about tenfold. The comment says the factor is cumulative, which fits a clamp that keeps it bounded. The other problem is that the pinch never reaches the detector at all. `podium` has no touch listener, so `onTouch` is never called for it. I'll register `this` on `podium`, next to the other listener registrations. I should check that `onTouch` actually forwards events to the scale detector and returns true.

In `onClick`, the `SelectFromCamera` branch only shows `CameraselectionDialog`. The gallery path for the podium passes a tag, but `uv` is probably what later code reads to decide where the captured image goes. I'll set `uv = "Collection"` there. The places that read `uv` still need a look.

A test should pinch on the podium and confirm the matrix scale changes and stays between 0.1 and 10. It should also confirm that tapping the camera option sets `uv` to "Collection".